The contact list's alphabet index bar no longer lines up with the fragment's view binding. The layout listener that sizes and places the bar reads two views by short, unclear names (`d` and `c`) that don't match how the binding names its views elsewhere. The listener should size and position the slider against the contact content view again, so the index bar lays out correctly and the screen builds.

The listener runs once on the first global layout pass. It reads the container's measured height, takes off the top offset and a 76dp margin, and splits the rest into 29 rows. It sets the slider's height to one row more than the number of marks and computes a top margin from the offset, a centring term, 112dp and inset index 1 (or 0 when insets are null or too short). Then it unregisters itself through `listenerRef`. All of that goes through `binding.d` and `binding.c`. The collector that registers this listener and the scroll listener now use `contactSlider`, and the fragment uses `contactSlider`, `contactHint` and `contactRecycler`. So `d` is probably the slider and `c` the content container, and both references need renaming here to match.

I am only renaming the references, not touching the arithmetic. The important detail is that the listener must be removed from the same observer it was added to. The collector now adds it on `contactContent.viewTreeObserver`, so removal has to use `contactContent` as well, or it would fire on every layout. The listener is still registered when marks are empty and the slider is hidden, which is harmless. A test should check that after one layout the slider height is (marks + 1) times the row height, that the top margin includes inset 1 only when it exists, and that the listener runs exactly once.